In the Segment class, the intersection code uses poor local names. The divisor in the intersection formula is spelled "denumerator", which is a misspelling of "denominator". In intersectionOnFirst, the vector that holds the two segment parameters returned by intersection is called "tmp", which says nothing about what it contains. Anyone reading or reviewing this math has to work out what each value means. The names should be corrected and made descriptive, with no change in behaviour.

The intersection method starts its result at (-1, -1). It then computes the cross-product divisor of the two segment direction vectors. When that divisor is nonzero, it stores the two parametric positions ua and ub in the result's x and y. A zero divisor means the segments are parallel or collinear, and the sentinel is left in place. The divisor's local is named "denumerator". That is just a misspelling, and it shows up in the declaration, the zero check and both divisions. I'm renaming it to "denominator" in all four places, so the name matches the math and the comment above it.

intersectionOnFirst calls intersection and keeps the returned vector in "tmp". It checks that both parameters fall within -0.005 to 1.005 and then interpolates along s1 using the x component. Since x and y here are parameters along each segment, not coordinates, "tmp" hides the one fact a reader needs. That makes it easy to mistake the bounds check for a coordinate test. I'm renaming it to "params". I'm leaving the rest of the structure as it is. That includes the allocation of a new Vector2 that is immediately overwritten by the return value of intersection, even though it is wasteful. Changing it would be a behavioural edit, and this pass is naming only.

These are method-local variables, so no callers, fields or signatures change, and nothing else in the project needs editing. The tolerances, the sentinel values and the choice of params.x for interpolation all stay the same. Existing tests should pass unchanged. If any are missing, a test should cover a crossing pair, a parallel pair returning (-1, -1), and a near-endpoint hit within the 0.005 tolerance.